The theme asset parser and many sibling parser and model methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but they do not declare it. So they do not compile. Those methods should declare the exception, so the failure reaches callers and the code builds.

parseThemeAsset in PaymentGraphQLParsers$ThemeAssetParser reads a theme asset object from a JsonParser into a FlatBufferBuilder: asset type, compatible_with list and image, with a non-object yielding 0. Jackson methods such as nextToken and skipChildren throw the checked java.io.IOException. The method neither catches it nor declares it, so javac rejects it. The same gap runs through sibling parsers, serializers and model deserialize/a/parseJson methods that call into them.

I could catch and wrap each failure in an unchecked exception. But that hides a real I/O failure and changes what callers see. Declaring throws IOException is the honest fix. It also needs the import of java.io.IOException. The parsing logic, including the slot and case mismatch the comment describes, stays as it is. Every caller up the chain must also declare or handle the exception, which is why the models change together. Any override has to match what its interface allows, and that still needs a check. A compile of the whole set is the main test. A parser test could also pin down that a broken stream raises IOException rather than returning 0.